In NotesTest, several tests tap an icon inside a list row by fetching the row, finding the view by id and calling performClick. The delete-icon test skips the idle step that the edit-icon tests include, so it checks the list before pending work has run. The tests should click row icons one consistent way that always waits for idle, so results do not depend on timing.

Right now each row-icon test repeats the same chain: `row(i).findViewById<View>(id).performClick()`. The two edit tests add `.also { idle() }`, but `deleteIconRemovesThatNoteAndReloads` does not. It then calls `rows()` and expects only "Bread/brown". Whether that passes depends on the delete and the list reload finishing synchronously inside the click handler, which I shouldn't rely on. The edit tests already treat idling after the click as necessary, so the delete test is probably getting lucky or only passing because of how things happen to run today.

I'll add a small private helper, `clickRow(i, id)`, that clicks the view and then idles, and use it in all three tests. That way there is one place that defines what clicking a row icon means, and a new test can't forget the idle step. I considered just appending `idle()` to the delete test. That fixes the current test but keeps the duplication, and the same omission could come back later. The assertions stay the same: the edit form is prefilled, the delete removes only the targeted note, and saving an edit whose row was deleted underneath fails and adds nothing.